The mapper that builds the delivery instructions list item no longer matches the current `AuthInformationModel`, `TiendaInput` and `TiendaInputType.Default` parameters, so the delivery options screen doesn't build. The screen should again show its multiline instructions field, any error, the save and skip buttons, and its decoration, without changing what users see.

Right now `deliveryInstructionsDtoToListModel` builds `AuthInformationModel` with arguments named `key`, `icon`, `input`, `primaryButtonText`, `secondaryButtonText` and `hasGrassImage`. Inside it builds `TiendaInput` with `hint`, `placeholder` and `errorText`, and `TiendaInputType.Default(multiline = ...)`. Those constructors probably now expect `type`, `imageResource`, `tiendaInput`, `primaryButton`, `secondaryButton` and `clipDecoration`, plus `title`, `inputHint`, `error` and `isMultiLine`. That mismatch is the break. I'll rename the arguments and keep every value the same: the same string resources, `R.drawable.ic_food`, multiline on, the decoration flag true, and `dto?.instructions` as the text. That keeps the screen's behaviour unchanged. The other choice would be to add compatibility parameters to the models, but that keeps two vocabularies alive for no gain.

The mapper takes `dto` and `error`, so the callers in `DeliveryOptionsUseCase` have to pass `dto =` and `error =`, and fill `listItems` rather than `items`. Because the use case's state now holds a nullable `DeliveryAddressDto?`, a null dto has to produce an empty input. A test should pin down the null-dto and error path: the error text reaches the input's `error`, multiline is set, and `clipDecoration` is true.